When a song exists only on the server and fetching it fails, tapping it in search results, favourites or the main screen's number pad should show that song's own failure once. It should not be reported repeatedly or mixed up with other messages. Users need one clear message, not a pile of duplicate notices.

The search result screen lists songs from a book, and tapping a row opens the song. When the song is not on local storage and has to come from the server, a failed fetch should produce exactly one report about that song. The same tap-then-fetch path probably exists in favourites and in the main screen's OK button, so all three entry points need the same guarantee. I'm not yet sure where the duplicate or foreign report comes from. It could be shared failure handling, or listeners that each react to one download. That still needs a look.

For this screen, the test opens the "歌本1" book, checks that the list shows exactly "1 同名", clicks the first child of result_list, and then asks a held test server to assert that only its own failure is shown. The held server should be a shared helper, probably in TestSupport, so the favourites and main screen tests can use the same check.